The practice question bank behind the app tests now holds 40 questions per subject instead of 10, and the premium exam tests have not caught up. The "too big" snackbar check in the custom random exam test no longer fails at the default size 40, so it tests nothing. The locked "Personalizado" tab check only looks at the overlay and first dialog; it never confirms that tapping the overlay offers premium again and opens Activity_Premium, as the collections tests do. The tests should again exercise these paths, and the custom exam should draw from every ticked subject.

In the locked-tab test of the premium exam tests, I go to tab 1 and then tab 2. I check that the layout_noerespro overlay is visible and that eir_completo has no click listener. I then check that the dialog is showing and its positive button reads "Hazte Premium". The collections tests already have a fuller helper, assertPremiumOffered. It checks the overlay, dismisses the first dialog, taps the overlay, expects a new dialog, and expects its positive button to start Activity_Premium. That helper is private to CollectionsTest, so I move it into AppTest. Both test classes can then share one definition, and AppTest needs static imports of assertEquals and assertTrue. Then I call it here in place of the hand-written checks. I also drop the detour through tab 1 and select tab 2 straight from the first tab. That covers the case where the user taps the locked tab directly, and the overlay still has to work there.

In the random exam test, the comment and the logic assume each subject holds 10 questions. With 40 per subject, two ticked subjects hold 80 questions, so the stored default "40 " chip no longer trips "Por favor, elige un tamaño menor.". I keep the assertion that chip40 starts checked, because that covers reading the stored default. Then I click chip100 before starting, so the request again exceeds what the two subjects hold. I change the comment to say 40, and leave the later 10/10 split checks to the flow that follows.

I also want to pin down the spread when every subject is ticked at the default 40. To do that, I keep a reference to the premium Activity_Inicio so I can open a second custom setup. In it I tick row 0, which selects all subjects, as the earlier assertion on rows 0, 1 and 27 shows. Then I start with the default size. The exam should contain 40 distinct question codes, and the first tags of those questions should cover 27 subjects. That means one question from each subject and 13 more, with no duplicates. That is the property that matters for a draw across many subjects, and it probably catches a draw that picks only from the first subjects.

Other suites need the same bank update. The exam tests stop clicking chip10 and expect 40 tagged questions. The snackbar case in those tests moves to a size of 100. The search queries in the collections tests follow the new question text. I leave those to their own files.